The confirm-by-SMS node has fallen out of step with the modules around it. The base rib now binds through a different entry point that receives the chat host view. The store exposes `news` rather than an event relay. The store, actor and component holder use renamed parameters and properties. The timer state takes a different first argument. As a result the node no longer builds. It should compile again and keep its current wiring: state flows to the view, news reaches both the node-level listener and the SMS input view, saved state is restored, and the resend timer starts.

Right now the node overrides `bind(view: SmsInputView, …)`. It wraps the store and view with `toSourcePair` and feeds the pair through `Sources.connect` with `ConfirmPhoneStateMapper`. It subscribes `feature.eventRelay` to the input rib's `keyboardListener` on the view lifecycle, and to `eventListener` on the node lifecycle. In attach it restores `CodeInputState` through `stateHolder.b(CodeInputState::class, NodeCallback(this, 23))` and builds `ConfirmBySmsStore`. The store gets `state`, and the actor gets `router()`, `serviceKey` and `analyticsTracker()`. `createTimer` builds `TimeoutState` around `ClockSource(Clocks.defaultClock, 1)`. Apart from `Sources.connect` and `ConfirmPhoneStateMapper`, every one of these no longer lines up with what the base rib, store, actor, component holder and timer state now expect.

The cause is a rename and reshaping of those APIs, not a behaviour bug. I want to repoint each call rather than add adapters. Keeping shims such as `toSourcePair` or the numbered `NodeCallback` would leave two vocabularies in one file. So the override becomes `bindView(view: ChatEventSource, …)`, and the state connection becomes a plain `Pair(feature, view)`. Both subscriptions read `feature.news`. The store takes `initialState`. The actor takes `registrationRepository = componentHolder.featureRouter`, `zalroRelServiceRepository` looked up with `dependency.key`, and `tracker = componentHolder.analyticsTracker`. The router and tracker become property reads now.

On the view side, the input rib no longer offers a keyboard listener to subscribe to news. Instead I wrap the rib in the SMS news consumer and alias that consumer as `EventDispatcher`, so the existing `eventListener = EventDispatcher(this, 14)` reads the same. The view binding uses `EventDispatcher(view as SmsInputRib, 15)`. The integer arguments are unclear to me; I keep 14 for the node listener and use 15 for the view. I also alias `ChatEventSource` as `ViewAttacher`, so the cast before `ActivityProvider.activityOf` stays and is now trivially satisfied. The `SmsInputRib` cast still fails unless the host view really is that rib, as the comment says. `ribConfirmBySmsNewsConsumer` loses `private`, probably so the consumer side can reach it; I should check who needs it.

For state restoration I replace the callback object with a lambda `{ feature.state }`. The edge case is that `feature` is `lateinit` and assigned only after this line. The lambda is safe only if the state holder calls it later, probably on save, and not during `b`. I need to confirm that in the state holder. Otherwise attach would throw before the store exists. The ordering comment at the end of attach still holds: the bootstrapper starts last, after `feature` is assigned and the listener is bound.

`TimeoutState` now takes `Disposables.empty()` as its first argument in place of the clock source. The end time stays `delayMs + System.currentTimeMillis()`, and a null delay still yields the default `TimeoutState()`. I should look at what `TimeoutState` does with that argument, because it no longer supplies a clock. Alongside this, the input rib moves from `SmsInputProjector.UiEvent` to `ConfirmUiEvent` and reads the string through `root.context`, so the event mapper should be checked against the new event type.

Tests should cover several points. Calling `bindView` before attach throws, since `feature` is unassigned. State emitted by the store reaches the view through the mapper. News from `feature.news` reaches both the node listener and the input rib, and the rib's subscription ends with the view lifecycle while the node's does not. Saved `CodeInputState` round-trips through the state holder. `createTimer(null)` gives the default state, and a given delay ends `delayMs` after the current time.